In InvpLang, the tip-message helpers plsInputValue and plsSelectedValue each store the formatted message in a local `tips` variable and then return it. This adds needless noise. The helpers should read cleanly. The messages they return must not change at all.

Right now both helpers look up the DynamicProperty for the given entry number and property key. They format a localized "please fill in" or "please select" message with the property's display name, put it in `tips`, and return that variable on the next line. The local adds nothing. It is never reused or inspected, and static analysis tools often flag a variable that is assigned and then immediately returned. I want to return the String.format result directly in both methods.

This is purely a readability cleanup. The resource keys InvpMatchConfigEditPlugin_0 and InvpMatchConfigEditPlugin_8, the "scmc-invp-form" project name, the format strings, and the property lookup all stay exactly as they are. Behaviour is identical, including a NullPointerException when the property key doesn't exist. Callers need no changes. If a test exists, it should only confirm that both methods still return the same formatted text for a known property.